The home fragment test class also checks how the progress-icon helper picks its image buckets. That check has nothing to do with the home screen, so it muddles what the class covers. The class should test only home fragment behaviour.

The home fragment test class checks fragment behaviour: the course cell layout, and that clicking a course image starts an activity with the right elective_id. At the end it also has progressIconsTopBucketsAreNinetyThenHundredAtTheTotal. That test builds a ProgressTools directly and asserts that mathProgressImage with the "home_kejian_" prefix returns home_kejian_90 for 11 of 12 and home_kejian_100 for 12 of 12. It uses no fragment, view or activity. It is a plain unit check of a utility placed in a screen-level test, which is probably why it reads as out of place.

I am removing that test method and the ProgressTools import, which only it used. The fragment tests stay as they are. Adding more bucket cases here would dig the misplacement in deeper. I still need to check whether the bucket rules, including the top edge at the total, are covered in a test for ProgressTools. If they are not, that coverage belongs there, not in this class.